The endless-scroll listener that pages lists such as the uncompleted-course screen reads its two positions through `V()` and `x()`, whose meaning is unclear. It should read the item count and the last visible position through the standard layout-manager calls, so paging behaves predictably.

Today `onScrolled` refreshes `lastPosition` and `firstPosition` only when the layout manager is a `LinearLayoutManager`. Otherwise the previous values stay. It fills them from `layoutManager.V()` and `((LinearLayoutManager) layoutManager).x()`. Nobody reading this can tell what those return, and they probably do not resolve against the RecyclerView library the project builds with. The same cleanup is happening elsewhere: `u()` becomes `findFirstVisibleItemPosition()` and `b(...)` becomes `setOrientation(...)`. The listener needs the same treatment, because a new screen now relies on it for paging.

I'll use `getItemCount()` for `lastPosition` and `findLastVisibleItemPosition()` for `firstPosition`, keeping the field names and the `LinearLayoutManager` guard as they are. The comment changes as well. The later `isScrolling && lastPosition != firstPosition` check and whatever follows it still need a look, since they now compare a count with a zero-based index. A test should scroll a short list and a long list and pin down exactly when `onLoadMore` fires.